The shared base activity and fragment classes now expose the view binding, the request helper and the activity as Kotlin properties, and `DialogBean` lives directly in the dialog package instead of its `common` subpackage. Many screens still call the old getter methods and import `DialogBean` from its old location, so the module no longer builds. Every affected screen, including the account asset detail screen, should be brought in line with the new base API and package layout, with no change to what users see or how the screens behave.

Right now the account asset detail activity reaches its binding through `getViewBind()?` in four places. In `onCreate` it sets the "账号资产处理" title on `includeTitle`. When it rebuilds the asset list it clears `sectionsContainer`. In `addSection` it uses that container as the inflate parent for `ItemAccountAssetSectionBinding` and then adds the section root to it. The file also imports `DialogBean` from `dialog.common`, next to `HintDialog`. Those call sites stop compiling once the base class turns the binding into a Kotlin property, probably a nullable `val`: Kotlin code then has to read the property and can no longer call its getter by name. The `DialogBean` import breaks as well, because the class has moved up one package. `HintDialog` stays in `common`, so only that one import line changes.

I am choosing plain property access over re-adding getter methods to the base class. Bringing the getters back would keep two ways of doing the same thing. The other screens follow the same pattern: `getViewBind()` becomes `viewBind`, `getRequest()` becomes `request`, and `getActivity()` becomes `activity`. Every access stays null-safe with `?.`, so when the binding is absent the code still skips exactly as it does today. One detail: in the section-rebuild block the `let` lambda parameter is also named `viewBind`. It now shadows the property. That is harmless but worth knowing, because inside the block the name refers to the non-null local.

Other files need the same treatment, and the `DialogBean` import probably has to change in every file that uses it. No behaviour is meant to change. The check is a clean compile, and then opening the asset detail screen to confirm that the title shows, the sections fill the container, a refresh clears the stale sections, and the abandon dialog still appears.